The main GUI class no longer builds against the current versions of the shared APIs it depends on. The version lookup for the window title, the way the master and inputs toolswitch buttons have their observable state set, and the player manager collection that is emptied during shutdown all use member names that the other classes have since renamed. The class needs to follow those renames. Its behaviour should stay the same: the title shows the user-facing version, the two sheet buttons stay in sync with which sheet is visible, and shutdown still cleans up and releases every tracked player.

Right now refreshTitle asks AppVersionInfo for getVersion(). The master-sheet and inputs-sheet toggles call setState on ToolswitchPanel's b_master and b_inputs. Shutdown locks pm.fmodPlayers, calls cleanUp on each PlayerFmod4 in it, and then clears it. Around the codebase these members have new names. Version lookups now go to getAppVersion() or getDisplayVersion(), the observable checkbox setter is now setObservableCheckboxState, and ToolswitchPanel already calls that setter for its own buttons. So this class has to follow the new names.

The title is something users read, so I use getDisplayVersion(). UpdateChecker and ZeroConfService use that same call, and UpdateChecker keeps getAppVersion() for comparing version numbers. The four button calls are renamed and nothing else in them moves. Inputs is still forced off when master is shown, master is still forced off when inputs is shown, and the other button's state still follows show or b. In the shutdown block I synchronize on pm.recorderPlayers, loop over it and clear it, in place of fmodPlayers. The type of the loop variable is still PlayerFmod4, so that collection probably still holds PlayerFmod4 instances. I should confirm that recorderPlayers really is the list that used to be fmodPlayers and not a different subset, because otherwise some players would escape cleanup. I also need to check that PlayerManager now guards it with this same monitor.

Any remaining callers of the old names in files I haven't touched will have to move too. A test should check that the title contains the display version string. It should check that switching sheets leaves exactly one of b_master and b_inputs in the ON state when show is true. It should also check that after shutdown the recorder player list is empty and cleanUp was called on each entry.